The booking tests can't check two things a patient would notice. First, a screen can't be sent to the background and brought back the way a device does it. Because of that, we can't cover the "My reservations" list reloading when the user returns from a reservation's detail screen. Today that reload asks for the current page rather than page 1. Second, the tests can't check the backend's count of places left in a morning or afternoon. They should be able to confirm that booking or cancelling really changes the count the booking calendar shows.

Right now the shared test base opens a screen by building it through Robolectric, running setup, and returning only the activity. The controller is thrown away. Without it, a test can click, read views and follow started intents, but it can't pause, stop, restart and resume the activity. The "My reservations" list refreshes in onStart, and its comment says it re-requests the list with the current pageNo. Coming back after paging therefore reloads from a later page. To catch that, and to guard the fix that resets pageNo to 1 in onStart, a test has to run a real stop-and-start cycle on the same instance.

I'll keep the controller next to the activity it built. The map is static and keyed by the activity, and it's a WeakHashMap, but each controller it holds keeps its activity reachable, so activities from earlier tests stay reachable through it. A new helper takes an activity that open created and runs it through pause, stop, restart, start and resume. That is the order a device uses when another screen covers this one and then closes. I could make open return the controller instead, but then every existing caller would need .get(). Looking the controller up keeps open's signature and its callers as they are. If the helper gets an activity that open didn't create, the lookup returns null and the call throws. That is an acceptable way for a test helper to fail.

For the backend side, book already fetches the 30-day reservation list from the doctor or department endpoint, depending on whether doctorId is positive. I'll move that fetch into its own helper so book and the new tests share a single request. A second helper sums the Left of every period in one half day, with part 0 for AM and 1 for PM, for a date in yyyy-MM-dd form. Only the half days whose Date matches the given date contribute. If the date isn't in the calendar the sum is 0 rather than an error, so tests should compare before and after values, not absolute numbers.

The viewOf helper was only a thin wrapper around findViewById. The booking tests call findViewById directly, so I'll drop the helper and the View import it needed. I still have to grep the other subclasses, such as HospitalTest, to make sure nothing calls it. HospitalTest is being tidied with its own sort-menu helper at the same time, so I'll check its imports there too.

The tests built on this should pin down three things. First, booking a chosen doctor's slot lowers that half day's remaining places on the server by one. Second, cancelling or modifying a booking moves the count back as expected. Third, after paging the reservation list and returning from a detail screen, the list holds page 1 again instead of piling onto the later page.